When a failed result carries an exception and no explicit error message was given, the error message in the exception bean holds the result's own generic message instead of what the exception actually says. The message should describe the real exception so callers see the true cause.

In the constructor that builds an ExceptionBean from a Result, the error code comes from result.getCode(). When result.getException() is non-null and errorMessage is still empty, errorMessage gets filled from result.getMessage(). That value describes the result in general, not the throwable it wraps, so the detail the exception carries is lost. The fallback should use result.getException().getMessage() instead.

Throwable.getMessage() can return null, and errorMessage is probably expected to stay non-null: the code already calls isEmpty() on it. So I wrap the value with StringUtils.defaultString from commons-lang3, which gives an empty string for null. Lang3 is already a dependency because of ExceptionUtils, so I only need the import. An explicit message that is non-empty still wins. The hideException branch I leave alone. A test should check three cases: a result with an exception and no message gets the exception's text; an exception with a null message gives an empty string, not null; and an explicit message is kept.